The app still builds against the old WeChat SDK packages, under com.tencent.mm.sdk. WeChat pay and share code should move to the newer open SDK, so the project can take the updated WeChat library and payment callbacks keep working after the dependency is swapped.

WXPayEntryActivity implements IWXAPIEventHandler. It uses BaseReq, BaseResp, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency moves to the open SDK, those packages go away and the class stops compiling. The open SDK offers the same type names under com.tencent.mm.opensdk. So the smallest fix is to repoint the imports and leave the class body, its onReq/onResp handling and its click logic as they are. I'd rather not add wrapper types or keep both libraries on the classpath.

Every other user of the old packages has to move at the same time: the code that builds a PayReq, the file holding an IWXAPI field, and probably more. I still need to search the whole project for com.tencent.mm.sdk, including the build dependency. I also want to check that response fields such as errCode behave the same in the new SDK. A useful test sends a pay request and checks that the entry activity's onResp still receives and handles the result.